The exercise screens misbehave in two ways. On a device whose locale uses a comma as decimal separator, for example German, the score on the result screen comes out wrong. And in the wrong-answer book, if you tap to remove a question and swipe to the next page before the server replies, the wrong question gets removed. Scoring should not depend on locale, and removal should always hit the question that was tapped.

Both txfloat helpers, in BankExerciseActivity and in CtkMainActivity, build a DecimalFormat with "0.00" and the default locale's symbols. Under a locale like Locale.GERMANY the result is "0,50" rather than "0.50". The score is probably parsed or scaled from that string later, which is how the score view ends up wrong. I'll give the format US symbols explicitly. I prefer that over swapping the formatting for arithmetic, because every caller expecting a dotted string keeps working. Separately, in CtkMainActivity the handler for code 165 removes exercises at now_exercise_index. That value is read when the reply arrives, not when the button was tapped, so a swipe in between shifts it. I'll record the index in a new field when right_tv is clicked and remove that entry in the handler, keeping the existing bounds check against exercises.size().

In BankTest, I'll wrap the result_bt click in Locale.setDefault(Locale.GERMANY) and restore the old locale in a finally, so other tests aren't affected, then assert that the score still reads "50". For the removal, I'll call pager.setCurrentItem(1) right after clicking right_tv. The test should then still see the saved list shrink to one entry, with the second question now on page 0.